On the main tab, the grid "待办事件" card lists to-do events, but tapping one does not open a usable workflow form. The server address ends up twice in the form URL. Tapping an event should load that event's form from the stored server, with the event's title and its content.

GridEventWidget handles an item click by starting WorkFlowWebActivity. It passes the event's flow run name as the title, "work" as the type, and a URL built as Cfg.loadStr("regUrl","") plus Info.WorkFlowDetail plus the flowId/prcsId/flowStep/eventId/runId query. WorkFlowWebActivity already puts the stored "regUrl" in front of the URL it receives, so the base is doubled and the page cannot load. I could change the activity to stop prefixing. Other launchers probably pass relative paths and rely on that behaviour, though, so I fix it at this caller. The widget will pass only Info.WorkFlowDetail and the query, and the now-unused Cfg import goes. Other places that use Info.WorkFlowDetail still need a look to see whether they make the same mistake.

The test starts from LogoActivity with a stored login against the mock server. It checks that the main tab shows "待办事件" and the "占道经营" item, then taps the item and follows the started activity. It then pins three things: the form's title starts with "事件上报-占道经营-"; the WebView's last loaded URL starts with the server URL followed by /workflow/work/workformh5?flowId=31, which rules out a doubled base; and the served page contains the event description.